On the Trending and Rare screens, rows show a rank, a run of spaces and a nickname, for example "1." followed by spaces and the name. Copy, Share and Save are meant to work on the bare nickname. On the tenth row they do not. Its rank "10." is one character longer, so the copied, shared or saved text keeps a leading space. Users then paste or store a name that starts with a blank, and Saved shows it that way too. All three actions should yield the exact nickname on every row, including rank 10.

In each of the three click listeners in ContactsAdapter, the copy, share and save handlers read textView's text when the click happens. They take the first 7 characters as the rank prefix and remove that substring with replace. The result goes into nickname[0], which becomes the clip, the share text or the saved name. The row text is the rank, a dot and five spaces, then the name. For ranks 1 to 9 that prefix is exactly 7 characters. For rank 10 it is 8, so cutting 7 leaves one space at the front of the name.

The smallest fix is to trim the result in all three places. Whatever extra whitespace is left after the 7-character cut goes away, and rows 1 to 9 are unchanged. I could instead cut at the last run of spaces or use a regex on the rank prefix. That would probably be more exact, but it means more rewriting of code that already works. It also risks mishandling names that contain spaces themselves, while trim touches only the ends. Trim will also remove any leading or trailing whitespace that is part of the name itself. That is probably harmless for nicknames, but it is worth a check against the name arrays.

Some older limits stay. Text shorter than 7 characters still throws StringIndexOutOfBoundsException, which the comment already notes. replace also removes every occurrence of the prefix string, not only the first. I'll also reword the comment above nickname so it mentions the rank-10 case. A Robolectric test should lay out the Trending list, click Copy on the tenth row and assert that the clipboard equals the bare name. It should then click Save and check the snackbar text and the first Saved entry. For Rare, it should check the share text from row 10.